Every job test class (ProfileTest, ShopTest, BattleTest, ClanTest and the rest) repeats the same code: a static GameHarness field, plus class-level methods that start the harness before the tests and stop it afterwards. The start and stop of the game should live in one shared place. Each test class should only carry its own tests.

Today ProfileTest holds a private static GameHarness h. It starts it in a @BeforeClass start() through GameHarness.start() and stops it in an @AfterClass stop(). The same block sits in roughly ten sibling classes. A few of them place it differently: ClanTest and MessagesTest put stop() after their @After closeWindows(), and SettingsTest and BattleTest declare the field among their other fields. Any future change to how the harness starts would have to be made in every copy. I'll add an abstract base class in com.garririx.jobs with a protected static h and class-level start and stop hooks, and each test class will extend it.

I'll name the hooks startGame and stopGame and not start and stop. A subclass static method with the same signature would hide the parent's, and JUnit 4 then probably runs only the subclass one. That would be a trap if a subclass kept an old start(). Tests keep referring to h unchanged, since a protected static field is visible to subclasses. Per-test @After and @Before hooks stay in each class, and JUnit 4 runs them inside the base class's class-level lifecycle. ProfileTest, like the others, loses its field, its two hooks and its imports of AfterClass and BeforeClass. Running the whole job suite again should confirm the harness still starts once per class and stops after it.